Opening a chart file from another app works only when it arrives as a plain file:// link. Current Android hands shared files over as content:// links from a file provider, and those should import the same way. The tablet activity and the test covering it need to reflect that.

Right now the import test in ChartFilesTest writes a ChartDocument to a file. It then launches TabletActivity with an ACTION_VIEW intent built from Uri.fromFile. After that it waits until the "Friends" chart exists and checks the files screen row. A file:// intent is not what a real sender passes on newer Android: other apps share through a FileProvider, so the activity gets a content:// URI. The test passing with file:// says nothing about that path.

I'll build the intent with FileProvider.getUriForFile, using context and the "com.cosmicapps.quaririo.files" authority. That swaps the Uri import for FileProvider. For it to resolve, the provider has to be declared with that authority, and its paths must cover the directory the test writes to. That declaration and the import code (which should open the data through a ContentResolver, not a file path) probably need a look. The assertion stays as it is: the chart shows up as "Friends [1 Charts]".